The test helpers can wait for an SMS code from the stub backend, but not for any other backend-side condition. New parent-role tests need to wait on arbitrary backend state while the app's main thread stays idle, with the same 10-second limit and a clear failure message.

Today awaitSms loops until a 10-second deadline passes. Each round it calls waitForIdle, checks TestBackend.smsCode(phone), and sleeps 20 ms. If nothing arrives, it fails with "no SMS to $phone". The polling and the SMS check are tied together, so the new ParentTest, which drives guarded devices through the backend, cannot reuse the loop for other things it probably needs to wait on. I will split the loop into a general awaitTrue(condition) on ComposeTestRule. It checks the condition first, fails through check with "condition not met in 10 s" once the deadline has passed, and otherwise idles and sleeps. Then awaitSms becomes a thin wrapper that reads the code once the condition holds.

Checking the condition before the deadline means a condition that is already true returns at once, without idling. The `!!` is fine because the condition has just confirmed a code exists. The SMS failure message becomes the generic one, which I accept. A test should cover both paths: a condition that becomes true returns, and one that never does throws after the deadline.